When the firmware updates info response arrives as a JSON array and one entry fails to parse, the deserializer still returns a response whose item list is silently left at its default. A malformed array should be rejected outright, as a malformed object already is, so callers can tell the payload failed.

In the array branch, FirmwareUpdatesInfoResponseDeserializer builds a FirmwareUpdatesInfoResponse. It then fills items by running each element through JWService.gson into AccessPointFirmwareDownloadUpdateData. The catch block is empty. If any element throws, items keeps whatever default the class gives it, and output is still returned. A caller can't tell "no updates" from "the server sent something we couldn't read". The comment already admits that one bad entry discards the whole list.

Other failure paths here return null: a missing array and the fallback branch both do. So the simplest fix is to return null from the catch. I could skip bad entries and keep the good ones, but that would need a nullable array and filtering, and it would still hide the fault. I'll also update the comment. Callers probably already handle null from the other branches, but that still needs a look. A test should check three cases: a valid array gives all items, an array with one malformed element gives null, and an empty array still gives an empty items array, not null.